Callers of the request client name the command in the request's tag and put the HTTP method, "GET" or "POST", into baseUrl, as they do with the method property. Today that goes wrong. The tag is ignored, so such requests go to the bare base url. A baseUrl of "GET" is taken as the host. A map body is always posted as JSON, even when the caller asked for a GET. A GET for a command such as get_market_rank, with a page_no param, should reach that command's path with its params, and any map body entries, in the query string.

Right now resolveUrl takes its target from request.url, then request.path, then an empty string. For the base it prefers request.baseUrl when that is non-empty, and only then the config's base url. Callers that leave url unset and name the command in the tag end up at the base url itself. A caller that sets baseUrl to "GET" gets "GET" used as the host part. The builder's method property is a separate field. Its doc says the request is a POST when it has a body and a GET otherwise, so the method a caller asks for has no effect when the request is built.

My fix treats baseUrl as the method slot, since that is how callers use it, and makes method an alias of baseUrl. resolveUrl falls back to the tag after url and path, and it always takes the base from baseUrlOf(request.config). When building the body, I check "GET" against baseUrl, ignoring case. A Map body then yields no request body and its entries are merged into the params after the config params and request.params, so a body key wins on a clash. Because the body is null, the existing branch puts the params in the query string. For any other method, a Map is still sent as Gson JSON. MessageNano, ByteArray and String bodies keep their current handling. Any caller that relied on baseUrl holding a real host probably needs a look, because it now has to pass an absolute url instead. I also need to update the class doc.

A test should start a local server context for get_market_rank that echoes the request method and raw query. It should set tag to "get_market_rank", baseUrl to "GET" and one page_no param, and expect exactly "GET page_no=2". That one check covers the tag routing, the config base, the method and the query encoding.